The asynchronous task helpers (the command task and the data loader) now live in a shared task package, and their API has been renamed. Callbacks are attached through a field called callback, tasks run through execute, repository listeners report failures through onError, and command callbacks report them through onFailure together with the input. The selected-file repository still imports the old loader package and uses the old names, so it no longer builds. It needs to move to the shared task layer. How it handles file changes, loads, progress and errors should not change.

The selected-file repository wires several tasks together. The job's data loader has its listener set to fileChangeListener and is registered as an observer of its own repository, so job events reach this class. refresh() starts fileSource with null callback and input. applyFile turns on the cache and starts fileCache with fileLoadListener and the file name. There are three listener classes. fileChangeListener passes the new PrintJob to applyFile. The progress listener stores the loaded GCodeModel and throttles progress notifications to at most one every 250 ms. FileLoadListener sets pendingFile and returns early with FILE_ALREADY_LOADED when the model is already loaded. All of these are written against app.loader.CommandTask and app.loader.DataLoader, which have moved to task.CommandTask and task.DataLoader.

Most of the work is a rename, but one part is easy to get wrong. The two failure callbacks swap names. DataLoader.EventListener now declares onError(Exception), so the repository-facing listeners change from onFailure to onError. CommandTask.TaskCallback now declares onFailure(Exception, input), so FileLoadListener changes from onError to onFailure. If I get either one backwards, the method no longer overrides anything and failures stop reaching notifyError. The @Override annotations will catch that at compile time, so I keep them. Calls to start become execute, and the job's listener field becomes callback. The logging constant is used as TAG. That name probably comes from the shared Repository base class, so I should check that it is visible there.

DataLoader now provides addListener, which sets the callback and adds the observer in a single call. I could switch the constructor to use it. I am keeping the explicit two steps because they match the comment and keep this a pure migration. Folding them together is a separate cleanup I can do later. Other callers of the old packages, such as the websocket client and the file view holder, are moving at the same time. Anything else that still imports app.loader needs a search.

For testing, the first check is that the class compiles against the new task package. Beyond that, a test should confirm four things. A job repository event still reaches applyFile through the callback field. A failure from the file cache lookup calls notifyError through onFailure. A load error on a repository listener calls notifyError through onError. Progress updates closer together than 250 ms are still dropped, and FILE_ALREADY_LOADED is still sent, with pendingFile set, when the same model is already loaded.